The hang-up record that gets written from a call record is built through opaque accessors named getA through getD. Nobody can tell which call field goes into which HangUpInfo slot, so a mix-up would go unnoticed. The record should be built from clearly named call fields so it is plain what gets stored.

Right now the HangUpInfo is built from callRecord.getA(), getB(), getC() and getD(), followed by two System.currentTimeMillis() values. The comment says both timestamps hold the current time on the first write, and later writes refresh only the last one. The object is then serialized with gson and stored under spKey. The letter accessors hide what each slot means. The same letter-style access shows up in other places, such as DynamicCacheInfo.getA(). So the real need is to give the call-record model meaningful property names: user id, anchor id, heartbeat type and token.

I keep the argument order and the two timestamps exactly as they are. Only the accessor names change, so the gson output and the refresh-F behaviour should stay the same. Persisted JSON shape could still shift if HangUpInfo's own field names change, so that needs a look. A test should build a call record, write it, and check that the stored JSON maps user, anchor, heartbeat type and token into the correct positions.